Deleting a document from the document details screen is unreliable. If the user selects another document while a delete request is still running, the request, the list removal and the deleted-ID record can all end up using the newly selected document instead of the one the user meant to delete. The list can also drop the item before the server reply has been fully read. After a delete, the visible list, including a filtered search view, does not always refresh properly, and it is worst when the last document is removed. Deletes should always act on the document chosen when the delete started, and the list should refresh correctly afterwards.

Today DeleteDocumentTask reads the activity field selectedDocId in three places. It reads it in doInBackground for the "doc_id" parameter, and in onProgressUpdate both to find matching items by getEncDocId and to add to deletedDocIds. selectedDocId is shared activity state, so it probably changes whenever the user picks another document. The network call and the later progress callback can therefore see a different value than the one current when the task was created. I'll have the task copy the ID into its own field when it is constructed and use that copy everywhere. That fixes all three reads together.

A second problem is the order of events on a 200 response. publishProgress("1") fires before the body is parsed and statusMessage is set. The UI removes the item even if parsing then throws, and it may read statusMessage while it is still null. Moving the publish after the parse means the removal happens only once the response has been read successfully.

For the refresh, notifyDataSetChanged alone does not re-apply the current search text. My guess is that a text watcher on editTextSearch drives the filtering, so setting its text back to itself forces the filter to run again. I then move the cursor to the end so the user's caret isn't jumped to the start. When documents becomes empty, a filter pass might not push an empty list to the adapter, so in that case I call adapter.setItems(documents) directly. I still need to confirm how the watcher and the adapter's filtered list behave.

A test should start a delete, change selectedDocId before it completes, and check that the request, the removal and deletedDocIds all use the original ID. It should also check that a failed parse leaves the item in the list, and that deleting the last item clears the list.